The student test schedule test and the teacher test-list test each carry their own private copy of the same date-filter helpers: one that fetches the most recently shown popup, one that opens the "shaixuan" filter, sets the from and to dates and confirms, and one that drives a single date picker. The copies are identical apart from the activity type they take, so any fix to how the picker is driven has to be made twice. The helpers should be shared by every list test that filters by date, and the two tests should keep checking exactly what they check now.

At the moment each test class has a private popup() that returns the latest PopupWindow from the application shadow. It also has a private filter(...) that clicks R.id.shaixuan, reads the popup's content view, picks dates on R.id.testTimeFrom and R.id.testTimeTo, clicks R.id.queding and idles the main looper. Finally, pick(...) clicks a field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button and idles. The only difference between the two copies is the parameter type: Activity in the schedule test and TeaTestActivity in the teacher test. Both tests reach the same view ids, so the helpers are generic already.

Both test classes sit under AppTest, the teacher one through SkillScoreSteps. That makes the shared base the natural home, and it already provides click and shadowOf. I move the helpers there as public static methods taking a plain Activity. I rename them latestPopup and dateFilter, because "popup" and "filter" are too vague at base-class level, where every test will see them. The per-date step stays private as pickDate, since callers only need the whole filter flow. I could have made a small shared utility class instead, but the helpers lean on click and shadowOf from AppTest, so putting them in the base avoids threading those through. Inside AppTest I use fully qualified names for PopupWindow, DatePickerDialog, DialogInterface and RuntimeEnvironment, so as not to touch its import block. It still needs Looper, View and ShadowDialog in scope, and I should check that it already imports them.

Next I update the callers. The schedule test's direct use of popup() to press queding with no dates becomes latestPopup(), and its two filter calls become dateFilter. The teacher test changes the same way. Then I drop the imports that are now unused. DatePickerDialog, DialogInterface, PopupWindow, RuntimeEnvironment and ShadowDialog go from both files. Looper stays, since other helpers in each file still idle the main looper, and in the schedule test so does Activity, which other helpers take as a parameter.

The month argument stays 0-based, which the doc comment keeps stating, so the existing calls keep their meaning. The tests themselves pin down the behaviour: the schedule test's empty result for 2027/1/11–31 and single hit for 2027/1/1–10, and the teacher test's single 2023/11 result. Once the refactor compiles they should pass unchanged.